Recording a custom dhikr sound misbehaves. Tapping record without microphone permission shows a toast, but it is unclear that the RECORD_AUDIO permission is actually requested. The recorder also tries sample rates that the AMR_NB encoder does not take. The recorder should use 8 kHz with AMR_NB and be released cleanly on failure. The tests should guard both behaviours.

In RecordButton, the recorder is set to AMR_NB but the loop walks rates from 48000 down to 8000. It picks the highest rate that AudioRecord accepts, even though AMR_NB takes 8 kHz alone. releaseRecorder calls release only inside the try after stop, so a throwing stop skips the release. A failed prepare is swallowed, and the code goes on as if recording started. ZikrActionClickListener requests the permission through an unclear helper call. I'm moving it to a permission requester that takes the activity, so the request is probably made through the activity where the shadow can observe it. I'm keeping the one-element rate array rather than deleting the loop. That keeps the buffer-size check in place with less churn.

In RecordedSoundTest, I'll pin that the denied tap still shows the same toast and that the last requested permission's first entry is android.permission.RECORD_AUDIO. Once the permission is granted, the take must report AudioEncoder.AMR_NB and a sampling rate of 8000, along with the existing path, state and 60000 max duration checks. That needs the MediaRecorder import.